The older registration screens must turn a city name the user typed, for a given country, into the server's city id. Today the location repository only offers coroutine-based city search, which those callback-driven screens cannot use. They need a callback-style lookup that reports either the matching id, or 0 when no city matches, or the request error.

The repository already sends a `CitiesCommand(country, query)`. It does this in the suspend path through `client.requestSuspend`, returning `result.cities.toList()`, and inside the `CitySearch` inner class. Neither suits the older screens, which work through callbacks. The same pattern shows in the new `login(..., LoginCallback)` wrapper on the authorization side. So I'll build the same command and send it through `client.request` with a `CoreTaborClient.BaseCallback`. In `onSuccess` I read `command.cities`, and I forward `onFailure` with its `TaborError`, which means importing `TaborError`. A small callback interface with `onSuccess(cityId: Int)` and `onFailure(error)` keeps callers independent of `CoreTaborClient.BaseCallback`.

The server search is a query, not an exact match, so it can return several cities. I pick the first whose name equals the typed name after trimming both sides, ignoring case. If nothing matches, including an empty result, I report 0 rather than the first hit, so a partial match never stands in for the user's city. Tests should cover a case-differing match, surrounding whitespace, a list where only a later entry matches exactly, no match giving 0, and failure being forwarded.